Removing a channel's notification subscription calls the remove-notification API, but the response stream it returns is thrown away without being closed. Each unsubscribe can therefore leak a connection or stream. The call should release that stream once it finishes, while the unsubscribe behaviour stays as it is.

In the unsubscribe path, NetworkManager first deletes the subscribed channel from the local database. It then calls fetchStream with an ApiUrlBuilder for "Zenveria.Notifications.RemoveNotification", passing app_id, token and a source that falls back to "__zenveria__" when channel.contentSource is null. The InputStream that fetchStream returns is discarded. Nothing reads or closes it, so the underlying connection probably stays open until garbage collection. Repeated unsubscribes could then use up the connection pool or file handles.

The body is never needed, so I don't need a named variable or a try/finally. I can wrap the call in AppUtils.closeQuietly, which the project already has. It closes the stream as soon as the call returns and swallows any IOException from close, so the existing catch and the later upsertSubscribedChannel handling keep working as they do now. I should check that closeQuietly accepts a null stream, in case fetchStream can return null. A test should check that the stream from the remove call gets closed after an unsubscribe.